The News value type still relies on Kotlin's Intrinsics and on a generic util.HashUtil for hashing. It should use the project's own null-check helpers and a string-specific hash combiner for userId, matching the other model classes, without changing how equality or hashing behaves.

News imports Intrinsics from kotlin.jvm.internal and HashUtil from util. Its hashCode folds userId in with HashUtil.combine(userId, typeHash, 31), and every field is multiplied by 31 in the same order that equals checks them. The wider effort is to move models off the Kotlin runtime helpers and the catch-all util hashing class. The Pokemon model, for example, now hashes floats through FloatHash.combine. For News I am switching Intrinsics to the app.api.internal one. userId is probably a String, so I am pointing HashUtil at the y3 version and calling its combineStringHash, which makes the string intent explicit.

The risk is that the combined result changes. The new helper must fold a null or non-null string exactly as combine did, so that hash values and the hashCode/equals contract stay as they are. I still need to confirm that y3.HashUtil actually has combineStringHash. A test should pin down that two equal News objects hash the same, with a null userId as one of the cases.